The DAO insert adapters bind their rows through a statement type from app.db.config rather than Room's SupportSQLiteStatement. So they don't line up with what EntityInsertionAdapter expects. Make PackageSequenceInsertAdapter's bind use Room's own statement type, like the sibling adapters, so the package sequence insert compiles and runs.

PackageSequenceInsertAdapter extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase. Its bind override, though, takes an app.db.config.SqlStatement. Room hands bind a SupportSQLiteStatement when it acquires a statement for an insert, so this override probably doesn't match the parent's abstract method. Other code is moving to SupportSQLiteStatement too: DaoQueryCallable, DeleteCallable and SqProductInsertAdapter now hold acquired statements as SupportSQLiteStatement. So this adapter needs the same type to stay compatible.

I'll swap the import for androidx.sqlite.db.SupportSQLiteStatement and change the parameter type of bind. The cast to PackageSequenceResponse.PackageSequence and the 1-based bind positions tied to createQuery's column list stay as they are. I'm not adding a wrapper or converter around SqlStatement, because the other adapters already take Room's type directly.

Anything else that still imports SqlStatement probably needs a look. A test should insert a PackageSequence through the adapter and read each column back in createQuery's order. It should also check that passing a different entity type still throws ClassCastException.